The agent-join screen carries some leftover clutter. In the agent submit branch, an object is constructed and then immediately thrown away. A response bean is also cast to the type the generic helper already returns. Both add noise and draw compiler and lint warnings. The dead construction, its now-unused import, and the redundant cast should go, with no change to how submission or bank-card validation behaves.

In the SUNMIT_CODE branch of AgentJoinActivity, the request for "pmsagentinfo/addAgent.action" builds an AgentUpdateData. Right after that, a bare `new BankSubmitRequestDTO()` runs, and its result is never assigned or used. Deleting that statement leaves BankSubmitRequestDTO without any use in this class, so its import goes as well. I should still check that the constructor has no side effects the screen relies on; probably it does not, since it is a plain DTO. In the BANKCARD_CODE response branch, FastJsonUtils.getBean is called with BankValidationResponseDTO.class. The explicit cast there is only redundant if getBean is generic and returns the class's type. I need to confirm that signature before dropping the cast, because with a raw Object return the code would stop compiling.

This is purely cleanup, so nothing should behave differently. The id handling for biaoshiId, the rest of the agentUpdateData setup, and the bank-card field reads stay as they are. The check is that the project compiles. A quick manual run of both the submit path and the bank-card validation should show the same results as before.